In ToggleInvoker, the field holding the Contact2 is named `state`, even though it is a contact passed to ContactRow and ConfirmSheet. The misleading name makes the invoker harder to read. It should be named after what it holds, matching how the sibling invoker classes are being cleaned up.

ToggleInvoker is a Function2 that stores a Contact2, a T2.a_2 content object, a `changed` bitmask and a `kind`. When invoked, it switches on `kind`. Case 0 calls ChatUiUtils.ContactRow and every other value calls AppHelpers.ConfirmSheet. Each branch passes the stored contact and content plus flags computed from `changed | 1`. The constructor parameter is already called `contact`, but it is assigned to a field called `state`. That suggests mutable UI state, which it isn't. ContentInvoker has the same mismatch with its Link2, and I'm renaming that field to `link` alongside this one.

I'll rename the field to `contact` and update both call sites in the switch. This is a pure rename: the dispatch on `kind`, the flag computation and the argument order all stay exactly as they are. The field is public final, so any outside code that reads `.state` on a ToggleInvoker would break. I still need to search the project for such references. No behavior changes, so a test only needs to confirm that both branches still receive the same contact instance that was passed to the constructor.